MoneyAmount exposes the same operations under several names. The duplicates include format, get_amount, setCurrencyCode, toArabicDigits, localize and applyCurrencySign, and some of those names are misleading. setCurrencyCode actually sets the number of decimals. toArabicDigits just applies the app's separators. Screens such as the billing screen call these aliases, so readers cannot tell what actually happens to an amount. I want one clearly named way to do each thing, used consistently everywhere, with every displayed amount, commission and total looking exactly as it does today.

In BillingActivity the amount, commission and total lines each build a MoneyAmount with grouping on. Each then calls setCurrencyCode with AppUtils.getCountryCallingCode's answer for the bill's currency, and reads the text through format(). When boolean resource 2131034137 is set, the text goes through MoneyAmount.formatAmount. Inside MoneyAmount, setCurrencyCode only forwards to setDecimals, and format only returns toDisplayString. The name setCurrencyCode suggests a currency code is being stored, but the value is really a count of decimals. The helper's name, getCountryCallingCode, is unclear on that point too.

I'd rather delete the aliases than add more documentation to them. Each one is a one-line delegation: get_amount and format to toDisplayString, setCurrencyCode to setDecimals, and toArabicDigits, localize and applyCurrencySign to formatAmount. Keeping them just leaves several names for one behaviour. In this file, setCurrencyCode becomes setDecimals and format becomes toDisplayString. The formatAmount calls are already the canonical form and stay as they are. The aliases only delegate, so the output cannot change. Grouping, the per-currency decimals and the shared resource gate all stay as they are, and the three lines keep matching each other.

Removing the methods means every caller must move in the same change or the build breaks. OrganizationPaymentActivity uses format and applyCurrencySign, and TaskDispatcher uses get_amount and toArabicDigits. I still need to search the rest of the project, including whatever produces the statement PDF, for remaining uses of localize and the others. A test should pin down that the amount, commission and total strings for a given amount and currency are identical with the resource flag both on and off.